When an academic approval list is saved with nothing decided, the page should still report that the transaction succeeded. It should show the readable message text, not a bare key or blank. Today this case is untested, and a regression would leave users without confirmation.

The existing test for the approval action only covers Find on the FeeDefinitionApprovalList and checks that it forwards to the approval list JSP. Nothing covers Save. On Save the action probably puts a message key into the request attribute "Message", and the page turns that key into text through MessagePropertiesAdaptor.getMessageBody. If the key is wrong or missing, the page shows nothing useful, and no test would notice.

I am adding a test that runs Save with an empty decision set: hdnAcademicApprovalXML is "<ROOT></ROOT>" and txtCourseCategorySK is "1". It asserts that the attribute resolves to "Transaction completed successfully". I resolve the key the same way the page does, instead of comparing the raw key, so the test pins the wording the user sees. The empty XML covers the edge case where the user approves nothing, and Save still has to confirm. I still need to check that the action sets the attribute on this path at all. If it doesn't, the action needs fixing alongside the test.